The update-check callback classes in app.ui, such as CheckFailedCallback, are written against opaque types like m_2, u5.a_2 and r_2, with methods called c() and l(). That makes them hard to read or maintain. They should use the standard Kotlin function and Unit types with invoke(), and behaviour should not change.

Right now CheckFailedCallback extends m_2 and implements u5.a_2. Its constructor calls super(0). c() calls handleUpdateFailure, which calls onUpdateCheckFailed.c(), and then c() returns r_2.a. From how they are used, these look like Lambda, Function0, invoke and Unit.INSTANCE. I can't confirm that from the names, and I'll check the imports before I treat it as given. The sibling classes follow the same pattern: CheckFailedForwarder, UpdateInfoHandler, UpdatePromptAction and SnackbarPrompt, plus the Koin start block in App. They all need the same switch together, because the update-check ones pass these callbacks to each other.

I'm keeping the class shape exactly as it is: extends Lambda, implements Function0, super(0), and invoke() returning Unit.INSTANCE. I'm not rewriting these as Java lambdas, so callers and the arity stay untouched. Callers that still call c() on these objects also need a look. A test should check that invoke() runs the wrapped callback exactly once and returns Unit.INSTANCE.